The selector list screen builds its lazy content through a class whose name says "grid", although this screen appears to lay items out as a list. The misleading name, along with similar mislabelled callbacks and composables elsewhere in the app, makes the UI code harder to follow. I want the builder called by what it builds, with no change in behaviour.

In SelectorListContent, two remembered blocks each construct a LazyGridBuilder. Both pass the same long argument list (itemHeight, width, touchTargetSize, height, x2, screenHeight, count, maxIndex, currentIndex, then a mode value of 1 or 2, then the colours, lists, maps, entries and states) and cache the result with composer.c0. Recomputation depends on the invalid flag, and the first block's flag includes groupMap. The name is probably misleading: this content looks like a list, so the class should be LazyListBuilder. This belongs to a wider naming cleanup that also renames FoodSearchBar to FoodSearchPanel and reshuffles OpenHealthAppAction, LoadAllAction and OpenExternalAction in other files.

I am renaming rather than wrapping or aliasing the old class, because an alias would keep the wrong name around. The constructor signature stays exactly the same, so both call sites only change the type name. The existing comment warns that the builder takes itemHeight before width, which is the reverse of this class's constructor. I will keep that argument order and update the comment to name the new class. The class declaration and any other references to it still need a look so everything compiles. A test should confirm that both the mode 1 and mode 2 paths still build and render the same items, and that recomposition still reuses the cached builder when inputs are unchanged.